The parameter names on the level-zero utilities interface do not describe what the methods take. The three fetch methods call their list `levelZeroBlurbs`, and the two set methods call their id `moduleId`, but both are unit ids. Rename them so that callers see what to pass and match the implementation, which uses the same naming.

In `AbstractLevelZeroUtilities`, `fetchLevelZeroUnitTargets`, `fetchLevelZeroEvaluations` and `fetchLevelZeroCenterClassProgress` take a `List<Integer>` named `levelZeroBlurbs`. That name is misleading because the implementation also keeps a separate set of remembered blurb ids, fed by `addLevelZeroBlurbIds` and read back by `getLevelZeroBlurbIds`, and it uses that set as the cache fallback. The requested list and the remembered blurb ids are different things, and the implementation's own comment contrasts them. `levelZeroSetEvaluate` and `levelZeroSetGoal` take a `moduleId`, which is also really a unit id. I rename all five to `unitIds` or `unitId` so the interface matches `LevelZeroUtilities`, which is getting the same rename in its fetch methods and in the fallback comment.

This is a name-only change. Java parameter names are not part of the signature, so callers and overriders compile unchanged and behaviour does not move. I leave the `goalIsGe` javadoc on `levelZeroSetGoal` alone, although it names no parameter there and probably deserves a later look. No test can pin a parameter name, so existing tests just need to keep passing. Related renames in the progress and enrollment interfaces belong to the same cleanup.